The shared platform helpers and the base activity's hook names are being renamed: the utility package is now `util`, the double-tap guard is `isFastClick`, and the intent-reading hook is `readIntentExtras`. The shop order submit screen still uses the old names and will no longer build. It needs to follow the new names while keeping exactly the same behaviour: fast repeated taps on the next button are still ignored, and intent extras are re-read on resume.

ShopSubmit imports AppUtils from `platform.utils` and guards the next button with `isFastDoubleClick`. It also overrides the base activity's `loadIntentData`, which it calls from both `onCreate` and `onResume`, followed each time by its own private `initData`, which sets up the handler and the form. Once the helper package, the method and the base hook are renamed, those references break, so I point them at `platform.util.AppUtils`, `isFastClick` and `readIntentExtras`. The other screens, ShopAddPlace and its click listener, get the same renames.

The private `initData` needs a new name too. The new ShopPlacemanage overrides public `initView`, `initData` and `initListener`, so BaseActivity probably declares `initData` as a public hook now. A private method with the same signature would then fail to compile as a weaker-access override. It could also be mistaken for the base hook. Making it public would be wrong, because the base class might then call it at its own time. So I rename it to `initForm` and keep the call order in `onCreate` and `onResume` as it is. I still need to check whether BaseActivity calls any of its template hooks itself. A test should confirm that a second fast tap on the next button does nothing and that resuming the screen refreshes the values taken from the intent, such as `from`.